PlayerControls is full of bare numeric literals passed to Android framework calls: visibility values like 0, 4 and 8, key codes like 79, 85, 126 and 175, motion and key action values 0 and 1, a color of -1, layout sizes of -1 and -2, a gravity of 80, and the string "layout_inflater". Anyone reading or reviewing the key handling or the visibility toggling has to look up what each number means, and comments end up carrying the meaning instead of the code. Replace these with the framework's named values so the class reads clearly, with no change in behavior.

Right now PlayerControls talks to the Android framework almost entirely through raw literals. Every visibility change passes 0, 4 or 8. The touch listener compares getAction() against 0 and 1. dispatchKeyEvent compares keyCode against a long chain of integers (79, 85, 23, 62, 126, 86, 127, 25, 24, 164, 4, 82, 90, 22, 89, 21, 175, 19, 20) and checks getAction() == 0 in three places. The tint and the segment paint use -1 as a color. The layout params use -1, -2 and 80. inflateControls fetches the inflater with the string "layout_inflater". The code works, but its meaning sits in side comments, such as "Full width (-1), content height (-2), gravity 80 (BOTTOM)" and "Action 0 is ACTION_DOWN and 1 is ACTION_UP". Nothing checks that those comments still match the numbers.

I want each literal replaced by the framework constant it already equals, and nothing more. That means View.VISIBLE, View.INVISIBLE and View.GONE; MotionEvent.ACTION_DOWN and ACTION_UP; KeyEvent.ACTION_DOWN and the matching KEYCODE_ names; Color.WHITE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Gravity.BOTTOM; and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. The file needs new imports for Color and Gravity. View, ViewGroup, KeyEvent, MotionEvent and Context are already used in the file, so those should already resolve.

I considered two other routes and rejected both. One is to define private constants in the class. That would only add another layer to decode. The other is to restructure the deeply nested keyCode chain into a switch. A switch would read better, but it risks reordering the fall-through behavior: volume keys going to the default handler, Back and Menu being consumed, D-pad down calling qualityButton.callOnClick even while hidden. So I keep the control flow exactly as it is and only rename the operands.

I have to be careful with each mapping, because a wrong constant compiles silently. Several pairs are easy to confuse. 4 is KEYCODE_BACK here, but 4 is View.INVISIBLE in the visibility calls. 89 is REWIND and 90 is FAST_FORWARD. 21 and 22 are DPAD_LEFT and DPAD_RIGHT. 19 and 20 are DPAD_UP and DPAD_DOWN. 175 is KEYCODE_CAPTIONS. 164 is VOLUME_MUTE. The bottomBar's 4 in cast mode must become INVISIBLE, not GONE, so the layout keeps its space. The skip-ad ternary maps 0 and 8 to VISIBLE and GONE. The touch listener keeps its odd structure, where ACTION_UP and every non-down action end up setting alpha to playerFragment.volume. I only rename the comparisons there.

The existing comments that explain the numbers become partly redundant. Some still cite raw values, for example "Play (126)" and "stop (86) or pause (127)". Tidying those is optional, and I leave them for now, since they remain accurate. Elsewhere in the project there are probably similar literals, but I keep this change to this class.

Since behavior should be identical, a test should pin the observable outcomes per key code. KEYCODE_MEDIA_PLAY starts playback only on an initial ACTION_DOWN. STOP and PAUSE only pause. Volume keys are not consumed. BACK and MENU are consumed. DPAD_LEFT and DPAD_RIGHT seek, but not when the stream is live or the position is inside an ad. DPAD_UP and DPAD_DOWN trigger the captions and quality click listeners. Tests should also check visibility states after setLive, setCastModeActive (top visible, middle gone, bottom invisible) and setIsLoading, so a constant mix-up shows up.